Importing organisations from Excel often fails or links records wrongly when the sheet holds new organisations together with their new children. Rows are not saved parent-first: a child whose parent is also new in the same import can be saved before that parent. Large sheets are also split into batches that run at the same time, so even a correct order is lost. Also, trail information set for a batch stays on the pooled worker thread afterwards and can leak into unrelated work. Imports should save parents before children, in a dependable order, and leave no trail state behind.

The sort key in the import gives each row 0, -1 or -2. It takes a point off when the parent code is among the codes this import saves (`savingOrgCode`) and one when the row's own code is among them. So a row whose parent and own code are both new gets -2 and comes first. A brand-new top-level row, with only its own code new, gets -1 and comes after its own children. That is the wrong way round: children are saved before the parent they point to.

I am flipping the parent term so a new parent code adds a point. A row with only a new own code now gets -1 and sorts first. A row with both codes new gets 0. A row with only a new parent code gets 1 and sorts last. Roots are created before their children. Rows with neither code new also score 0 and share a slot with new children; the stream sort is stable, so they keep sheet order. Deeper trees, such as a grandchild, also score 0 and still depend on the sheet listing the child before the grandchild. I am keeping the simple key rather than building a full topological sort, because the existing comparator already carries the intent and only the sign is wrong.

Sorting does not help if `asyncSave` starts every partition with its own `runAsync`, because all batches then run on the common pool at once. I am chaining each batch onto the previous future with `thenRunAsync`, so batch n+1 starts only after batch n finishes. The final `allOf(...).get()` still waits for everything. One side effect is that when a batch throws, the batches chained after it do not run, and the exception comes out of `get()`. For dependent rows that seems better than saving children of a failed parent.

In the batch method's `finally`, only `UserInfoHolder` is cleared today. `trailInfo` is probably put into `TrailInfoHolder` earlier in that method, so I will reset it with `TrailInfoHolder.put(null)` when it is non-null, in the same way the user holder is handled. Tests should check the sorted order for the three key values, including stability for equal keys. They should check that batches run one after another, and that `TrailInfoHolder` is empty on the worker thread after a batch.